Several outgoing network commands send wrong or incomplete data. The ping command and the other single-code command (opcode -22) take a code argument but never put it in the packet. The command that sends an x/y pair follows it with the current map scroll offsets, where the server expects the screen's width and height. The class's string table is built from empty input, so the strings used in log messages are missing. Each packet should carry the data the server expects, so that requests are read correctly.

Here is what the class does today. The static initializer walks an encoded blob twice, first with offset 4 and then with offset 19, to fill a six-entry string array. Both blobs are empty strings, so the table never gets its entries. The log code later reads strings[2], strings[4] and strings[5], so those reads probably hit missing values. I need to restore the two blob literals to their real contents. I won't try to read what they say; I only need the six entries to be present after initialization.

The packet bugs all follow one pattern. In sendPing, the code is unpacked from args[0], opcode -21 is opened, and then writeInt is called with an empty Object array. The -22 command does the same thing. That means the int is either never written or writeInt fails trying to index its first argument. The fix is to pass the code through as an Integer, the same way the sibling sendOpcodeWithFlag in PacketSender should wrap its value. For the x/y command, the two bytes are correct, but the shorts that follow are MapView.scrollX and scrollY. The server wants the viewport size, so they should be Config2.screenWidth and screenHeight. The debug line appends GameMidlet.profile.id, but the field I want there is profile.kind. That line only builds a StringBuffer and discards it, so the change doesn't affect the wire format.

PacketSender and other files get matching fixes in the same pass: restored tables, the flag value written, and the right screen fields used. I should check that every remaining writeInt caller passes its argument. A test should capture the output stream and pin down three things. The -21 and -22 packets are the opcode followed by exactly the given int. The x/y packet is two bytes followed by two shorts equal to the configured screen size. The string table has six entries after class load.